When an audio track fails to load or play, the controller resets the seek bar but leaves itself looking busy. The loading indicator stays up, the button doesn't go back to "play", and listeners never learn playback ended. Errors should end in the same stopped state as a finished track.

In the error callback, the controller resets the media player through `audioPlayer.getMediaPlayerCompat().reset()` and zeroes the seek bar's progress and secondary progress. Nothing else happens. `isPlay` keeps its old value, `mLoadingWrapper` stays visible, and `mPlayBtn` keeps whatever image it had. The `Event` contract says `OnStop` fires only when a track plays to the end, so a host waiting for a stop never gets one after a failure. The UI and the listener both stay stuck in a "loading/playing" state.

I'll make the error path match the stopped state. It sets `isPlay = STOP`, hides `mLoadingWrapper` with INVISIBLE, restores `btn_program_voice_play`, and calls `mEvent.OnStop()` after a null check. The `Event` javadoc changes so `OnStop` also covers load and play failures. Existing listeners should probably be checked, because they may assume `OnStop` means the track finished. A test should force a playback error and then assert four things: the stop state, the hidden loader, the play icon, and exactly one `OnStop` call.